The lifecycle helper that returns the current owner from composition refers to it by an opaque type name, i0_2, and the view-model call sites in the screens use similarly opaque names. Readers cannot see that this is a ViewModelStoreOwner. The type should be named clearly so the code is readable and consistent everywhere.

Right now currentLifecycleOwner in LifecycleOwnerLocal reads LocalLifecycleOwner through composer.l and casts the result to i0_2. If that yields null, it falls back to W_2.g applied to the current view. Every place that handles the owner uses the i0_2 name, but the screens pass that owner to Y6.b along with the "No ViewModelStoreOwner" message, so it is clearly androidx.lifecycle.ViewModelStoreOwner. I am renaming it to that type in the import, the return type, the cast and the local variables. Behavior stays the same, and the V and q(false) balance the comment warns about is left untouched.

The same rename has to happen everywhere the type appears. In StockCountScreenKt, CheckoutScreenKt and ProductScreens, the owner becomes ViewModelStoreOwner and the factory becomes ViewModelProvider.Factory. The extras become CreationExtras, with HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE as the fallback, and the result becomes ViewModel. The comments on those lines need the new names too. Other users of i0_2 probably exist and still need a look. A test should confirm the fallback still returns the view's owner when nothing is provided.